Logging in to a device through loginDevice() only returns a negative id when it fails, so callers such as the upgrade service cannot tell why. Failures should surface as the project's HCNetSDK exception carrying the SDK's error code, letting callers handle them like other SDK errors.

Right now loginDevice() just forwards to login() and hands back whatever id comes out. A negative id means the login failed, but the reason stays inside the SDK. The caller in the upgrade service already wraps its login call in a catch for HCNetSDKException, so it expects a typed failure. I'll have loginDevice() declare that exception. When login() returns below zero, it reads HCNetSDK.getInstance().NET_DVR_GetLastError() and throws with that code. A non-negative id is returned unchanged. That service then switches its call from login() to loginDevice().

I'm leaving login() itself alone, because other callers probably depend on its plain-int contract. Changing it would spread a checked exception through code I haven't checked. I still need to look at the other callers of loginDevice(), because they now have to catch or declare the exception. A test should check that a negative id throws with the SDK's last error code, and that a valid id passes through.